The distribution tests do not cover the "my card" path. From the distribution center a user opens their card page, a web page, and from it taps "进入我的小店" to reach their shop. A test should prove that this step really opens the my-shop screen. It should work through the page's own link, not by calling screen methods directly.

The distribution center test already logs in, starts SPDistributionCenterActivity_, waits for the shop name "小明的微店", and clicks buttons to check which activities start next. The card button opens SPCommonWebActivity, and what follows happens inside a WebView. Robolectric runs no script there, so a click on a link in the page does nothing. Other tests get past this by calling the bridge method by hand, as OrderJobsTest does with web.apply_return(2). That bypasses the page, so a wrong method name or wrong arguments in the HTML would go unnoticed.

I'll add a small test helper, WebPage.click. It fetches the last loaded URL, finds the link with the given text, and invokes the named method on the registered JavaScript interface. It only considers methods annotated with @JavascriptInterface and with a matching argument count. It fails loudly if there is no such link or no matching method. The new test waits for the shop name, clicks myCardLayout, waits for the next started activity, and follows it to the web screen. It then clicks "进入我的小店" and asserts that SPMyShopActivity_ starts. I'll also move the order return test onto the helper.